IndexedInvoker declares its modifier, unit and composer with unclear placeholder types (jq3, z07, cf2). The code is hard to read and does not line up with the Compose types used elsewhere. Declare them as Modifier, Unit and Composer so readers and the compiler see the real types.

IndexedInvoker keeps a target field of type jq3, which its constructor takes along with an unused targetIndex and a kind. In combine it casts the first argument to cf2 and holds z07.a in a z07 local. The comment says every branch draws with target as its modifier, so jq3 plays the role of a Compose Modifier and cf2 the role of a Composer. The other restart lambdas are moving their modifier fields to androidx.compose.ui.Modifier in the same way, so this class should follow for consistency.

I am retyping target and the constructor parameter as Modifier, the cast as Composer and the unit local as Unit, and adding the three imports. I still assign z07.a to the Unit local. That compiles only if z07.a is really a Unit, which I need to confirm. I also need to check every caller that builds an IndexedInvoker and make sure it now passes a Modifier. Dispatch on kind does not change. Kinds 0 to 5 pick their own view, and any other value, including a negative one, renders the footer. A test should compile the class and check that a negative or out-of-range kind still draws the footer with target.